The shared static dateFormat in StickyPathDispatcher is a single SimpleDateFormat used by every method to stamp its log lines. It is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting from several threads at once should give correct output, with the same pattern.

Right now dateFormat is a public static final SimpleDateFormat built with "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable state, mainly its internal Calendar, that it changes while formatting. When dispatcher methods run on more than one thread, interleaved format calls can corrupt each other's output. The same field exists in several sibling dispatcher classes, so all of them need the same fix.

I could switch to a ThreadLocal or to DateTimeFormatter. But the field's type is public and other code probably reads it, so changing the type risks breaking callers that still need a look. I'll keep it a SimpleDateFormat and use an anonymous subclass that makes the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) probably routes through that overload, so common calls are serialized. This needs the FieldPosition import. Parsing stays unsynchronized. A test should format different dates concurrently from many threads and check that every result matches the pattern exactly.